Sharing a study-plan certificate to WeChat has no test coverage today. The existing test only opens the certificate dialog and checks that "CERT-0001" appears. Tapping the WeChat share option should do three things: keep a copy of the certificate picture on external storage, send the request to the WeChat SDK, and close the dialog. A regression in any of these would go unnoticed.

Right now StudyPlanTest stops at the certificate dialog. It asserts that the dialog is showing and that the plan texts contain "CERT-0001". I want to extend that same flow. The test will click the dialog's ll_wechat_share view and then settle the fake server. The resource card and community tests are getting the same kind of check, so I'll keep these assertions parallel to theirs. First, a non-empty dhboost/aals.jpg file exists under Environment.getExternalStorageDirectory(). Second, ShadowLog has an entry under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". Third, the dialog is no longer showing.

Reading the SDK's log is the most practical way to confirm the hand-off under Robolectric. I'd rather not mock the WeChat API. Checking the file length, not just whether the file exists, catches a picture that was created but never written. The wait matters because the image is probably written asynchronously. A single settle may not be enough, and if it isn't I'll need to loop the way the resource card test does. I need ShadowLog and Environment imports, and the app code behind the click probably needs a look to confirm it dismisses the dialog.